The host camera's simulated frames show a QR code of the given text, but text with characters outside Latin‑1 (accents beyond that set, emoji, CJK) is encoded in the writer's default charset. Those characters get mangled, so a device-side scanner decodes different text. The QR should carry the text exactly, as UTF‑8, so tests with any Unicode text round-trip.

HostCameraShadow builds a preview frame. It fills a buffer with grey (128) and, when text is non-null, lays a q by q QR matrix from QRCodeWriter.encode over the centre. It calls encode with no hints, so ZXing picks its default byte-mode charset, which is probably ISO‑8859‑1. Any character that charset cannot hold is lost or replaced before the scanner under test ever sees it. The fix is to pass an EncodeHintType.CHARACTER_SET hint of "UTF-8" through the five-argument encode overload. A one-entry Collections.singletonMap is enough, and the frame size, the centring and the null-text path stay as they are.

I choose the hint over transliterating or rejecting non-Latin text because callers should be able to hand over any string. ZXing probably also writes an ECI segment for UTF‑8, which decoders use to pick the charset back. Longer UTF‑8 byte sequences may push the symbol to a higher version, but q is fixed, so modules just get smaller. The decoding side probably needs a look to confirm it honours ECI or defaults to UTF‑8. A test should encode text with multi-byte characters, such as an accent outside Latin‑1, a CJK character and an emoji, capture a frame, and assert that the decoded string equals the input exactly.